The label table for bank credential fields no longer builds: it creates its key/label pairs with the diamond form of `ErrorCode`, and `ErrorCode` is now used as a plain, non-generic type. The table should compile again and still map username, password, otp and client to the same string resources.

`OWN_LABELS` is built through `MapFactory.<String, Integer>fromPairs` from four `new ErrorCode<>(key, R.string...)` pairs. The diamond only works if `ErrorCode` takes type parameters. Elsewhere `ErrorCode` is already written without them, for example in the `BARE` table of `BankAccountFields`, so it is probably non-generic now, and the diamond stops this file from compiling. The type's name is unclear for a key/value pair, but renaming or replacing it is out of scope here. The smallest consistent fix is to construct the pairs the same way the other tables do. The explicit `<String, Integer>` type arguments on `fromPairs` stay as they are. Keys and resource ids do not change.

Without type parameters, the compiler no longer checks that each value is an `Integer`. I may get unchecked warnings, and a wrong value type would only show up at runtime. Other uses of `ErrorCode` with the diamond or explicit type arguments still need a look. A test should confirm that `OWN_LABELS` holds exactly these four keys, each mapped to its matching `bank_credentials_field_*` resource.